When someone records a video and picks the triple-screen template, the flow stops there: the template screen has no working way forward to publishing. The app cannot render that template itself, so the recorded video should go on to the publish screen unchanged when "下一步" is tapped, with its file path kept. People who pick the template should still be able to post what they recorded.

The triple-screen template would normally render through Tencent's editor, which the app cannot have. The screen for it is therefore a plain page. It shows a hint that the template is unavailable, closes on the close button, and on "下一步" starts TCVideoPublisherActivity with the same "key_video_editer_path" extra it was given, then finishes itself. I keep the extra key exactly as the publisher reads it, so publishing receives the original file. I considered sending users straight to publishing and skipping the template screen. I chose the visible hint instead, because it tells people why the template effect is missing.

In the publish test class, the new test builds the template activity with an intent carrying the test video's path and clicks tv_triple_next. It then checks two things on the next started activity: its component is TCVideoPublisherActivity, and its path extra equals the video's path. That pins down both the hand-off target and that the file goes on unchanged. This test never assigns the shared `controller` field, which the existing tests set. The teardown calls controller.destroy() unconditionally, so it now needs a null guard. The rest of the teardown (idling the looper, clearing the VOD property, deleting the video) stays the same.